When a stream ends, no session report appears, even though the "show session report after stream" setting exists and defaults to on. Users should see a summary after they stop playing, with the game's title and the stats gathered during the stream, such as average ping. The report should cover the whole stream even if the session was recovered partway through, and it should stay hidden when the setting is off.

Today stopStream hands StreamStopper whatever sessionReport already sits in the state, and passes false as its third argument. Nothing builds a report from the live stream, so the setting has no effect. StreamEventHandler in mode 5 probably already adds each stats sample into scoreTracker. What is missing is creating that tracker and reading it at the stop. I create a SessionStats, with a SessionConfig made from the stream game's title (empty if there is none) and the settings, at the point where the playback owner is wired up. Recovery probably runs through that same wiring again, so I create it only when scoreTracker is null. That way a recovered session keeps adding to the same counts and does not start over.

In stopStream I take a snapshot at the current time only when showSessionReportAfterStream is on. I always clear scoreTracker so the next stream starts fresh. StreamStopper gets true for its third argument only when a report exists. If the setting is on but the stream never wired a tracker, the report stays null, so no empty report appears. A test should stop a stream that has produced stats, wait until the status is idle, and check the report's gameTitle and averagePingMs.